The upload listeners still call the old callback and logging entry points. These are onProgress for per-chunk progress, onComplete for the finished resource, and UploadManager.log for error reports. DeviceInfo is also still imported from its old util package. The SDK's callback and logging API has been renamed, so chunked uploads need to report per-unit progress and errors through the current names. Otherwise the listeners no longer compile against the updated core.

In ChunkUploadListener, each successful chunk reports progress through callback.onProgress. The count it passes is expectedCount minus the decremented remaining counter, so with 5 chunks the third success reports 3 of 5. When a chunk fails and completion hasn't been notified yet, the listener sends onTaskError and then logs through UploadManager.log. After completion it only writes the stack trace from DeviceInfo.getStackTrace at warn level. The TaskCallback API now names the per-unit notification onUnitUploaded, and the whole-resource one onResourceUploaded. UploadManager exposes dispatchLog, and DeviceInfo lives under the network package. This listener uses only the progress call, the log call and DeviceInfo, so those are the three places to update.

I'm renaming the calls rather than adding shims on the old names. UploadListener and ForwardingCallback move to the new names at the same time, and keeping aliases would split the API. The arguments stay exactly as they are, including the decrement-then-report order and the remaining <= 0 guard, so behaviour shouldn't change. A test should check that onUnitUploaded receives 1..N of N in order. It should also check that an early failure produces exactly one onTaskError plus a dispatchLog at ERROR level, and that a failure after completion only logs.